Several activities still use throwaway local and parameter names that hide what the values are. In the push notifications screen, the adapter parameter is `q` and the parsed click payload is `obj`. Rename them to descriptive names so the click handling is easier to follow. Behaviour must not change.

In PushNotificationsActivity, `setAdapter` takes a `QuickAdapter q` that it never reads. It just builds and returns a new `QuickAdapter<PushEntity>` on `R.layout.push_notifications_item`. The click handler parses the item tag into a `JSONObject obj`. It then reads "operateId" into `houseId` and "operateType" into `type`, and a "salesCustomerDetail" type branches to an intent. I'll call the parameter `adapter` and the JSON object `operation`, because it describes what to do on click.

This is a pure rename, so the parsing and branching stay exactly as they are. `getString` still throws when either key is missing, and the existing comment already documents that. The `+ ""` concatenations stay too. I'm not touching them here. The same cleanup runs through sibling activities, with `sources`, `result`, `servers`, `entry`, `imageHeight`, `location` and `threeQuarterWidth`. `HalfScreenWidth` especially misleads, since it holds three quarters of the width. Existing tests need no change, and compiling is the main check. A click with a valid tag should still navigate, and one with a missing key should still end without navigating.